The passport account manager that the login helper, the cookie helper and the store login activity depend on exposes opaque names. The class and its static and instance methods have one- or two-letter names, and so do the visibility future type and the fields of the account-visibility result. Every call site reads like a puzzle, and it is easy to call the wrong method or read the wrong field. I want the same behaviour behind names that say what each call and field means, so the login flow can be read, reviewed and covered by tests that call it by name.

Today the login helper drives the account flow through a class named j_2. It uses a static F(context, flag) to flip the account state: true before asking for visibility and before the login dialog path, false before showing the plain login page. It uses B(context) to obtain the instance. On that instance it calls l(...) to ask whether the system Xiaomi account is visible, w(serverUrl, extras, callback, handler) to start adding an account, and p() to read the current Account. The visibility callback takes an l_2 future and reads the result's fields a, c and f. From the switch, those are the error code, the visible flag and an intent for choosing an account when the system path is not supported. Nothing about the behaviour is wrong. The problem is that none of these names carry meaning, so each reader has to reconstruct them from context.

I rename rather than wrap. A thin facade over j_2 would leave two names for one thing. The l_2 type would still leak into the signature of handleAccountVisibility, and the visibility fields would stay cryptic, because a wrapper cannot rename public fields without copying the object. Renaming at the source gives the class, its methods, the future type and the result fields names that match what the call sites already imply.

The new names follow the roles above. F becomes updateAccountState and B becomes getInstance. On the instance, l becomes getXiaomiAccountVisibility, w becomes addXiaomiAccount and p becomes getAccount, and the future becomes XmAccountVisibilityFuture. On XmAccountVisibility, a becomes errorCode, c becomes visible and f becomes newChooseAccountIntent. The control flow in this file must stay identical. The destroyed check comes first. The switch keeps the ERROR_NONE, ERROR_NO_ACCOUNT and ERROR_NOT_SUPPORT cases. The "pref_miui_account_available" preference is still written only when the account is visible, or when getAccount returns an account whose type equals "com.xiaomi". The early return stays for a null choose-account intent. The method references this::handleAccountVisibility, this::handleLoginResult and this::launchAccountIntent keep working as long as the callback's parameter type lines up with the renamed future.

Other callers move with this. The cookie helper also uses the peek, invalidate and get service-token calls, plus a cookie field on the token result; those need readable names as well, so I rename them alongside. The store login activity calls F in its onResume fallback. Anything else in the project that imports j_2 or l_2 still needs a search, because a stale reference will simply fail to compile. That failure is at least a loud signal rather than a silent mismatch.

A test should exercise the renamed surface through real behaviour, not just compile against it. It should check that after updateAccountState(app, false), addXiaomiAccount returns a result whose KEY_INTENT targets the passport AccountLoginActivity and carries the passed service id as "service_id". It should check that a failed sign-in on the login page leaves the error visible, keeps the button enabled, does not finish the activity, and leaves getAccount returning null. It should also check that the user-info page closes itself when no account exists.